The provider factories use an unclear provider type, `e.a.a`, as their parent type and as the type of every injected dependency. They should be written against the standard `javax.inject.Provider` interface instead. That makes them readable, and it lets them fit with the component's `Provider` fields without anyone having to guess what the type is.

`ContextProviderFactory` implements `a<ChannelHelper>`, imported from `e.a.a`. It takes an `a<Context>` in its constructor and in `create`, and `get()` builds a new `ChannelHelper` from `contextProvider.get()`. The name `a` tells a reader nothing. The component that wires these factories already declares its fields as `Provider<...>`, so it is clear what the type is meant to be. `TrackNoCollectorFactory` is being moved to `javax.inject.Provider` at the same time, so this file should follow the same pattern for consistency.

I replace the import with `javax.inject.Provider`. I then switch the implemented interface, the field, the constructor parameter and the `create` parameter over to `Provider`. The behaviour stays the same: `get()` still calls `newInstance` with a freshly obtained context. Other call sites that pass an `e.a.a` instance into `create` probably need updating, so that still needs a look across the project. A test should check that `create(provider).get()` returns a new `ChannelHelper` on each call and uses the supplied context.